The shared app state holder no longer fits the rest of the app. Its three starting lists (items, allItems, allEntries) point at an empty-list constant through an import with an unclear name. Meanwhile the front screen, the new listing screen and other callers now read and write state it does not have: edition and purchase flags, the saved background, tint colours, the open channel, navigation back-stack data and similar. The project should build with these callers, and the starting lists should stay empty until they are filled.

Today the holder starts items, allItems and allEntries from o_2.i, imported from ze.o_2. The name is unclear, so a reader cannot tell what it is. The comment above items says all three start as the same reference and stay one object until one of them is reassigned. The surrounding code is moving to plain Kotlin stdlib calls: the menu file now imports CollectionsKt, and FrontActivity and the new ListingActivity import model.* and app.settings.AppState directly. So I want the starting value to come from an obvious source.

I'm replacing it with CollectionsKt.emptyList(). That returns one shared empty-list singleton, so the three fields still start as the same object, which matches the comment. I only change the comment's wording to say emptyList(). Giving each field its own new ArrayList would also work, but it would quietly change that documented sharing. The list is read-only. Any caller that adds to items, allItems or allEntries before reassigning them would throw, so I still need to check the writers. Callers probably assign whole lists rather than mutating them in place.

The second need is the missing state. ListingActivity reads AppState.deviceLabel for its background, along with lastQuery, entries and allEntries. FrontActivity makes some of its private fields public and now shares them with other code. The remaining callers probably expect the new fields too. I'm adding them all as public statics with neutral defaults: false for flags, "" for strings, 0 for ints, fresh ArrayLists for the collections, and null for currentChannel of type BaseActivity.Channel. I also add a TAG constant "AppState". lessons gets its own new ArrayList, so it does not alias items. I need to confirm that BaseActivity resolves from this file. I also need to check that each caller's spelling and type match: List versus ArrayList for lessons, cachedItems and backStack.

A test should pin down three things. First, at startup items, allItems and allEntries are empty and are the same reference. Second, each new field holds its stated default and currentChannel is null. Third, adding to lessons or cachedItems leaves items untouched. A compile check with FrontActivity and ListingActivity would confirm that every referenced field exists with the right type.